When a user leaves the lesson selection screen while its lists are still loading, the server's answer can arrive after the screen is gone. The late reply, or the failure when the connection drops, should simply be ignored. Instead it is probably handed to screens that no longer exist, where it can crash or show messages out of place. Answers for a closed screen should be dropped quietly. A test should cover this case.

SelectionActivity opens tabs whose fragments each fetch a list through ApiManager's service and react in their callbacks, probably by updating views or showing a network-failure toast. Nothing I know of stops those callbacks from running once the activity is destroyed. A fragment that is no longer attached can throw when it reaches for its context or resources. Before I decide on the guard, I still need to look at how the tab fragments register and cancel their calls. The likely fix is for each fragment to cancel its pending calls, or to ignore results, once its view or host is gone. That is cleaner than scattering null checks over every view access.

The test has to reproduce the timing exactly. I open a ServerSocket that accepts connections but never answers, and point AppConfig.baseUrl at it. I build the activity and move the ViewPager to the second tab so both lists start loading, then run pending fragment transactions. Next I pause, stop and destroy the activity, and only then close the socket, so the pending calls fail after the screen is gone. To know those failures have been delivered, I issue a later getLessonGroups call and wait on it. Because it goes to the closed address, it probably fails after the earlier calls. If a late callback throws or misbehaves, this test should expose it.